The feedback screen never sends what the user types. The request goes out with an empty key and value. It also reports "操作成功" and closes no matter how the server answers. Feedback should reach the server, and a rejection should be shown to the user instead of looking like success.

Right now JallezoHuikuiActivity builds its params map with a blank key and a blank value before posting to "jallezo/everythinggoesp". The text in activityFeedbackBinding.editTextC is never sent. In onSuccess the UI thread always toasts "操作成功" and calls finish(), even though the response is already parsed into model. Any reply with a body counts as success. I am putting the trimmed text of editTextC under the key "everythinggoesc". The server field name should still be checked. The UI-thread block will branch on model.getCode() == 200: success toasts and finishes, and any other code toasts model.getMessage() and leaves the screen open so the user can retry.

Transport failures never reach JallezoRequestBack, because it has no failure method. So JallezoRequest.onFailure has to toast a network-error message through its handler. Otherwise the user would hear nothing. A test should cover four things: the param name and the trimmed value, a 200 reply that finishes, a non-200 reply that shows the server message and stays open, and a dropped connection that shows the network toast.